The bill list fragment misbehaves in a few ways when paging. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. A failed pull-to-refresh never ends the refresh animation. When a response arrives after the user has left the screen, the callback can crash on a missing activity or view. The last-page and first-page decisions also read the shared counter rather than the page the response actually belongs to. Failures should leave paging consistent and stop the spinner, and late responses should be ignored.

Right now `loadData` bumps `pageNum` and then calls `init(pageNum, type, year, month)`. Inside `init`, a worker thread calls `doPageActionPost2` with `getActivity()` and posts results back through `getActivity().runOnUiThread`. On success the UI block compares the field `pageNum` to `getTotalPageCount()` to decide whether this is the last page, and checks `pageNum == 1` to choose between replacing and appending adapter data. On failure it only logs "接口请求失败". The comment at `loadData` even says a failed request leaves `pageNum` advanced.

There are several causes. After a failure nothing restores `pageNum`, so the next scroll asks for the page after the one that never loaded. `finishRefresh` is called only on success, so a failed refresh keeps spinning. `getActivity()` is called on the worker thread and again when posting. If the fragment has detached while the request was in flight, that returns null and the post throws. Even with a valid activity, the UI block touches `smartRefreshLayout` and the adapter, and those views may already be gone. Last, `pageNum` is shared mutable state. If a refresh resets it while a load-more is pending, the response gets judged against the wrong page.

My plan is to take the activity once, before starting the thread, as a final local. I'll use that local for both the request and the `runOnUiThread` posts. Each UI block returns early when `getView()` is null. The success path compares the method's own `pageNo` parameter rather than the field, so each response is classified by the page it asked for. In the failure path I step `pageNum` back to `pageNo - 1`, but only when `pageNum` still equals `pageNo` and `pageNo > 1`. That guard keeps a late failure from clobbering a counter another request has since moved, and it never drops below page 1. Then I call `finishRefresh(false)`.

The rollback goes before the `getView()` check, so the counter stays consistent even if the view is gone. I'll update the `loadData` comment to match the new behaviour. One open point: if `getActivity()` is already null when `init` runs, the captured local is null too. Callers probably only invoke `init` while attached, but that still needs a look.

Tests should cover these cases:
- A failed page-2 load leaves `pageNum` at 1, so the retry requests page 2.
- A failed page-1 refresh leaves it at 1 and ends the refresh as failed.
- A response for page 3 of 3 marks the last page even if `pageNum` changed meanwhile.
- Detaching the fragment before the response arrives causes no crash.